When the user taps the location prompt on the home screen, the tracks near the device do not reload after permission is granted. The screen also opens the device's location settings even when location is already on. The prompt should record whether the app may read the location, so the nearby tracks load again when that changes. It should ask for permission only while it is missing, and open location settings only while location is off.

Right now the prompt's callback in AppComposables builds a HomeActionJob from HomeJobsKt.locationAction(context). That function checks the fine and coarse permissions once. It returns OpenPermissionLocation when neither is granted and OpenGpsSettings otherwise. The view model never learns the permission result, so _loadState stays as it was and the nearby tracks are not fetched again. OpenGpsSettings is also sent whenever permission exists, whether or not location is turned off. A bare HomeAction value cannot update state or make a conditional decision, so I'll replace it with a job. The job checks whether either permission is granted and sets viewModel._loadState to GRANTED or DENIED. It then emits OpenPermissionLocation when permission is missing. When permission is present, it emits OpenGpsSettings only if LocationManager.isLocationEnabled is false. If permission is present and location is on, nothing is emitted.

The call site passes vm and context into the new LocationPromptJob, and the HomeJobsKt import goes away. A test should check that the load state follows the permission result. It should also check that no settings event is emitted when location is already enabled.